Three getters in CommCache cast a cached object into a throwaway local variable and then copy that local into the variable they return. The extra step adds noise without doing anything. The getters should read more plainly and behave exactly as they do now.

Each of these methods reads an object from the cache and returns null if it is missing. Otherwise it casts the object into a temporary (mlist or hashMap) and then assigns that temporary to list or map, which the method returns. The temporary is never used for anything else, so it is pure redundancy. That probably comes from copy-paste across similar getters. The casts are unchecked, and that is fine to keep: making them checked would change behaviour, which is not the goal here.

I will assign the cast straight to list or map and leave the null branch and the return as they are. I considered rewriting each method as a single return of the cast, or dropping the else. That would be a larger stylistic change than needed, and it could hide how these methods resemble the other cache getters in the file. The cast target types stay the same: ArrayList<String>, LinkedHashMap<String, ItemDetailsVO> and ArrayList<CarSourceSummaryVO>. A wrong stored type still fails at the cast or at the point of use, just as before. Nothing outside these methods needs to change. Existing tests should pass unchanged, and a simple check that each getter returns null on a miss and the stored instance on a hit would pin the behaviour down.